The capture screen that the core opens for a photo or a video has no working camera behind it. The preview view only sizes itself to a camera preview. Nothing opens the camera, takes a picture, records a clip or writes the result to the requested path. Photo and video capture therefore cannot finish with a file.

The preview view should do all of this. A photo should come out at the requested size and JPEG quality, and a video as an MPEG-4 clip. Both should stand upright for the way the device is held, with front cameras handled correctly, and a camera that cannot be opened should show as an error on screen.

Today CameraPreviewView is a SurfaceView that only implements SurfaceHolder.Callback. It keeps aspectRatio, camera, screenSize, previewSize and surfaceSize. It computes surfaceSize once per surface, clears it in surfaceDestroyed, and needs screenSize assigned before the first measure. The capture activity holds its camera as a MediaCaptureHandler, so the view has to become one. Opening the camera, shooting, recording, saving and releasing all belong there. Until then the photo and video modes have nothing to drive.

I will make the view itself the handler, using the old Camera API it already holds, and also its Camera.PictureCallback. A separate controller class would have to reach into the view's camera, surface and size fields anyway. Keeping it in one place means isReady can simply check camera != null and surfaceSize != null. That holds only once the surface has been sized, and the existing surface callbacks already maintain it.

In openCamera I set screenSize from the given screen dimensions before the view is added, which respects the measure-order constraint. A width above 0 sets the picture size and sets aspectRatio to min/max of width and height. Otherwise the camera's default size stays and aspectRatio is left untouched. JPEG quality and the recording hint come from the arguments. Any RuntimeException from getCameraInfo, open or setParameters goes to activity.showError with Utils.describeException, and the view is then never added or registered as a holder callback. After that, startPreview, stopPreview and release all have to tolerate a null camera.

Orientation needs care. The screen stays portrait, so the display orientation is the sensor's mounting angle, or (360 − angle) % 360 for a front camera, whose preview is mirrored. The orientation the activity passes in is the overlay's turn, and the device's turn is the opposite one. For a back camera the output rotation is therefore (sensor + 360 − orientation) % 360, and for a front camera it is (sensor + orientation) % 360. The same value goes into Parameters.setRotation before takePicture and into setOrientationHint for the recorder, so photos and clips agree.

In onPictureTaken I decode the bytes into a bitmap for the on-screen review. The requested size and aspect ratio (when one was asked for) and autoMirrored go into CaptureOptions, and everything is posted as a ViewSetupRunnable of kind 0 along with the raw bytes. saveJpeg writes the camera's own JPEG bytes to the path rather than recompressing the bitmap, which keeps the chosen quality and the EXIF rotation. It returns null if the write fails. prepareRecorder unlocks the camera, sets audio, video, MPEG-4, AAC and H264, then the hint, path and preview surface. It wraps a prepare IOException in a RuntimeException so the caller handles prepare and start failures the same way. isRecording is keyed on the recorder that startRecording stores. release stops and releases that recorder first, so the file is completed, and only then stops and releases the camera.

A test should open the screen in photo mode at 64x48 and emit a surface change. It should then check that the camera is previewing, tap the action button, and see a 64-pixel-wide bitmap in the image view. Once the activity finishes, the written JPEG should decode to 64x48, and the result reaching the core should carry the path, mime type and mode. The video path and the rotation arithmetic for front and back cameras probably deserve their own cases too.